The test that checks that repeated first-launch setup takes each row of assets/nini.db only once is weaker and noisier than it should be. It reopens the copied database read-only and compares row counts against it. That ties the expected numbers to whatever file happens to be on disk rather than to the known contents of the shipped data. The baby-name and article tests also read more awkwardly than the rest of the suite. The test should assert the exact known row counts for names and articles, and the file should be tidied so its checks are short and consistent.

Today getExternalTakesEachRowOnce runs the DataBaseHelper sequence twice: createDataBase, openDataBase, getExternal. It then opens context.getDatabasePath("nini.db") with SQLiteDatabase.OPEN_READONLY and compares DatabaseUtils.queryNumEntries for "names" and "article" with DBHelper's getAllNames().size() and numberOfRows(). The expectation is therefore whatever the copied file holds at test time. If the copy step, or the file DBHelper reads, were ever the same store that getExternal writes into, a doubled import could inflate both sides equally and still pass. I haven't confirmed how the two helpers share files, so I don't want the assertion to depend on it. The data set is fixed and known, so the stronger check is the literal count.

I am replacing the comparison with fixed numbers: 58 names and 20 article rows. I'm adding a short comment that these are the row counts of nini.sql, so a future reader knows where the numbers come from and that they must change if the data changes. That makes DatabaseUtils and SQLiteDatabase unused, so their imports go. numberOfRows() is compared through an int cast so assertEquals resolves cleanly. I am keeping the two-pass loop, because the second pass is what exercises "each row once"; renaming its counter is cosmetic. The edge this pins down is a duplicated import, which would show up as 116 names or 40 articles, and a partial import, which would fall short.

The rest of the file gets the same tidy-up as the other tests in this round. The meaning check for the first name in the "ا" list currently inflates a row view by hand. The existing tap helper already joins a field across all rows with "|", so I take the first segment of its output for R.id.txtmeaning instead. In the article test the one-use local name is inlined into the main_display call. Comments are shortened without changing what they claim: "ا" holds no name of "آ", and the class doc still says the rows come from assets/nini.db.

None of this changes app behaviour. The tests still need to keep pinning down several things: the four names listed under "ا" and their first meaning, the banafsh highlight on the tapped cell, and that an article's section text equals DBHelper.main_display for the second section. The hardcoded counts are the one new coupling. If nini.sql ever gains rows, this test should fail loudly and be updated along with the data.